The tip bar animations in HomeFragment build their value ranges by passing explicit float arrays to ValueAnimator.ofFloat. That clutters code that should simply list the start and end values. I want these calls written in the plain varargs style so the animation code is easier to read, with no change in behaviour.

HomeFragment creates tipShowAnimator in two places. When the top tip bar is shown, the animator runs from 0.0f to 1.0f, and the bar is then made visible with its scale set to zero. When the bar is hidden, it runs from 1.0f to 0.0f, and a listener sets topTipBar to GONE at the end. Both calls wrap their arguments in new float[]{...}. ValueAnimator.ofFloat is a varargs method, so that wrapper is redundant. Passing the two floats directly gives the same array to the method, so the animation runs exactly as before.

The same cleanup fits the delete dialog in FileListFragment, where getString's format arguments are boxed into an Object array by hand. There I would pass size directly. This is purely cosmetic and adds no logic to test. A quick look that the tip bar still grows in and shrinks out is enough.